The listener class behind the poll sticker's overlay is called PlayerStateListener2, a generic, numbered name that hides its job. It hides the poll overlay (GONE) while player controls overlap it and shows it again otherwise. It should carry a descriptive name so readers of PollStickerView can tell at a glance what it subscribes for. Behavior must stay exactly the same.

PollStickerView keeps a field typed as PlayerStateListener2. It lazily creates that listener with `this` as owner. It unsubscribes it and then resubscribes it through the RichVideoPlayerPlugin subscribeEvents and unsubscribeEvents calls. The class's own doc comment says what it really does: it takes the poll overlay out of layout while player controls overlap it and brings it back otherwise. The name says none of that, and the trailing "2" suggests there is some related listener when there may not be. I am renaming the class to PollControlsOverlapSubscriber, which names its purpose and matches its VideoPlayerEventSubscriber base. A comment alone would not fix the name at every use site.

This is a pure rename. The constructor still takes the PollStickerView owner. The subscribe/unsubscribe sequence and the null check stay as they are. I am leaving the field name playerStateListener for now. Beyond the field type and the constructor call here, I still need to search the project for any other references to PlayerStateListener2 so the build stays clean. No new test is needed, though existing poll overlay visibility tests should still pass.